Two toolbar-list objects built from the same cached JSON are never considered equal and hash differently, because equality and hashing look at whether the toolbar array is the same instance rather than at what it holds. That breaks change detection and use in sets or maps. Equality and hashing should depend on the toolbar contents.

In NToolbarInfo, toolbars is an array. Today equals calls this.toolbars.equals(that.toolbars), and on an array that is reference identity. hashCode uses toolbars.hashCode(), which is the identity hash. So two instances built from identical JSON by fromJson are unequal with unrelated hashes, even though they describe the same toolbars. The null branches already work: both null counts as equal, and a null array hashes to 0.

I want to switch to Arrays.equals and Arrays.hashCode. Both handle null the same way the current code does. Both null is equal, only one null is unequal, and null hashes to 0, so I can drop the explicit ternaries. The PatchProxy dispatch at the front of hashCode stays as it is. Only the fallback expression changes. Arrays.equals compares elements with their own equals, so this only gives content equality if the toolbar element class defines equals and hashCode. That still needs a look. deepEquals is only needed if the elements are themselves arrays.

Tests should pin down four cases. Two instances parsed from the same JSON are equal and have the same hash. Differing contents are unequal. Null versus null is equal. Null versus an empty array is unequal.